The category tab labels in the icons screen are classes that implement Compose's low-level function interface by hand. They take the raw composer and changed-flags arguments and ignore them. The labels should be ordinary composables that call sites can use directly, so the tab bar stays readable and keeps working as Compose changes.

Today TabIconLabel extends Function2<Composer, Int, Unit>. Its invoke is annotated @Composable but still takes composerValue and intValue by hand. That reproduces the compiler's own calling convention in source, and it is fragile: the composer parameter is never used and the Compose plugin already adds one to composable functions. The bold-weight logic stays as is. A category label is bold only when state.value equals index + 2, because two fixed tabs come first.

I am turning the class into a plain holder with an operator fun invoke() marked @Composable. That lets the Composer and Function2 imports go. I am keeping the class rather than rewriting it as a top-level function because the tab bar already constructs it with index, color, state and title. TabBarContent needs the same treatment, and it has to wrap the label in a lambda when passing it to Tab's text slot. A test should check that only the label for selection index + 2 is rendered bold.